Several test classes each keep their own helper that waits for outstanding HTTP requests and then drains the main looper. They also keep their own helpers for starting screens and making fresh logged-in users. The copies have drifted apart. Some ignore queued calls, and some don't wait for follow-up requests that a reply triggers. Tests should all wait the same, complete way, so that leftover replies can't leak between tests.

Today CommunityModelsTest and NewsModelsTest each have a static settle() that waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper once. AccountModelsTest only checks runningCallsCount, so a queued call can slip past. ShellTestBase loops, re-awaiting and idling until nothing is pending, which covers replies that start further requests. The shared AppTestBase teardown does a single-pass wait. That means the strongest version exists in only one place, and a weaker copy can leave a request alive into the next test's session.

I'll move the looping version into AppTestBase as a public static settle() and have the @After call it. The private copies then go, along with the Dispatcher, OkHttpUtils, Looper and shadowOf imports that only they used. Call sites keep working by inheritance. I'm also lifting newUser into the base, now taking a verified flag and skipping phones that already exist, plus start, awaitToast and dialogText. ShellTestBase's loginExpired switches to newUser(true), and MiningTestBase drops its duplicates. Tests should confirm that a reply which triggers a second request is fully handled before assertions and before teardown ends.